Payment amounts sent for processing are sometimes one paisa short. A value like "12.345", or a rupee amount whose times-100 product lands just under a whole number, gets truncated rather than rounded. Completing a payment before the order preview has loaded can also crash the screen. The amount should round to the nearest paisa, and an early completion should do nothing.

The rupee-to-paise conversion parses the string with Double.parseDouble, multiplies by 100, and casts to int. The cast truncates, so "12.345" becomes 1234. Worse, binary floating point can turn an exact-looking amount like 0.29 × 100 into 28.999…, which truncates to 28. I want to wrap the product in Math.rint before the cast. That keeps the existing structure, the int result, and the clamping of large values to Integer.MAX_VALUE. Math.round would also work, but it returns long and changes the type flow. Math.rint rounds half to even. That only matters for an exact .5 paisa, which is what "12.345" × 100 produces. The comment describing truncation needs updating to match.

Separately, setPaymentCompletion dereferences mVenueOrderPrevieModel without a check. If it runs before the preview model is set, it throws. A null guard that simply returns is the least invasive fix. Tests should check that "0.29" gives 29, "12.345" gives 1234, and that a null preview model does not crash.